The Robolectric test classes for the comments screen and the discussion topic carry journey codes such as "J51" or "J59-J67" in their class comments, in test and helper Javadoc, and in banner separator comments between groups of tests. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Strip them so each comment describes the behaviour in plain words and stands on its own. Every test must keep the same name, body and behaviour.

The comments-screen test class, which works through SimpleFragmentActivity with fragment type "20" and CommentFragment, labels everything with journey identifiers. The class Javadoc ends with "J51-J57". The open helper says it opens the screen "as its card does (J15)". Each test's Javadoc begins with a tag such as "J52:" or "J56:". Dashed banner comments like "// ---- J53" sit between groups of tests. The discussion-topic test class, WereadAskTest, uses the same pattern with J59 through J67, including a combined "J62 + J65" banner and a "(J62)" note on the openCard helper. Other test classes probably follow it too, and I need to look at those as well.

These codes mean nothing inside the codebase. A reader who meets "J54:" gets nothing from it beyond what the sentence after it already says, and nothing ties the codes to the code, so they drift out of date as tests move. The prose after each tag already describes the behaviour: the login gate, refusing empty or too-long comments, likes raising a count by one instead of concatenating "2" and "1", and so on. The fix is to delete the references and keep the descriptions.

I considered keeping the grouping by turning the banners into descriptive headings, for example "// ---- comment likes". The groups are small, often just one or two tests, and each test's Javadoc already says what it covers, so the headings would repeat the Javadoc. I am dropping the banners and the blank line that follows each one, so test methods are separated by ordinary spacing. When a Javadoc starts with a tag, I capitalise the word that now leads the sentence: "likers row" becomes "Likers row", "the arrow" becomes "The arrow", and "a tap" becomes "A tap". Javadoc that starts with a non-Latin character, such as the "赞, switch to 踩" vote test, just loses its prefix. In the helper Javadoc I remove the parenthetical references and leave the rest of the sentence alone: "as its card does and waits for the likers row and the first page".

The edge cases are about not changing anything else. Inline comments that explain fixtures must stay, for example "article 1 then holds 12 top comments: two pages of newest", "32 likers on article 2", and "comment 12 then has 11 replies; the list brings 10". These describe data setup and are not journey references. String literals used in assertions, such as "没有更多了", "回复9" and "我也这么想", must not be touched, because they are compared against UI text and stored content. Method names already describe behaviour without codes, so none of them change.

Beyond these two classes, I should search the test sources for the "J" plus digits pattern in comments and clean up every match in the same way. A combined banner like "J62 + J65" just disappears. Each match needs a quick check that it sits in a comment and not in an identifier or a string, because a code inside a string could be real data.

No new test is needed, since behaviour does not change. The check is that the test suite compiles and passes exactly as before, and that a search for journey codes in the test comments comes back empty. A review of the changed files should show only comment lines changing, with no edits to any statement, assertion or fixture value.